The auth navigation graph no longer builds. Its registrations of the login, profile add/select, user edit, account, change password, forgot, profile image, user about, delete profile, UES list and agreement screens point at content entries on the shared auth composables holder under descriptive names that the holder does not expose. This is part of a wider cleanup of route and navigation references across the app. The graph needs to compile again, with every route still showing its own screen and its transitions unchanged. Until it does, none of the auth screens can be reached.

Today `AuthNavGraphKt` calls `NavGraphBuilderKt.composable$default` once per auth route. Each call passes the route string from the matching `ScreenRoute` object, two nulls, the four per-route enter, exit, pop-enter and pop-exit transition singletons, a content entry from `AuthNavComposables`, the default mask 6 and a trailing null. The content entries have names like `loginContent`, `profileAddContent` and `agreementContent`. One destination in the middle builds its content inline, because it captures `navController`. That one does not come from the holder.

The break is in those descriptive field names. The holder probably exposes its content entries under a numbered scheme, `lambda1` through `lambda12`. The same convention shows up in `SeeAllNavGraphSingletons.lambda1`, which the see-all graph is being moved onto in this round. So the graph's references resolve to nothing and the file will not compile. I still need to open `AuthNavComposables` to confirm the field names. More importantly, I need to confirm which numbered field holds which screen's content.

I could rename the holder's fields to the descriptive names instead. That reads better, but it goes against the numbered convention the other singleton holders use. It would also touch code other callers may depend on. Repointing the graph is the smaller and more consistent fix. So the login registration takes `lambda1`, then profile add, profile select, user edit, account, change password and forgot take `lambda2` to `lambda7`. After the inline destination, profile image, user about, delete profile, UES list and agreement take `lambda8` to `lambda12`.

That mapping is the real risk. Any ordering would compile, so a wrong assignment fails quietly: a route would open the wrong screen while keeping its own transitions. Before settling it I want to check each numbered field's body against the screen it should draw. The numbering counts only holder-backed destinations in call order. The inline `navController`-capturing composable keeps its own construction and takes no number. Nothing else in the calls moves. The route strings, the nulls, the transition singletons, the mask 6 and the trailing null stay exactly as they are.

Several other files move with this. `ContextBackPressAction` needs `ScreenRoute.LoginRoute.INSTANCE.route`. `ProfileNavigationAction` and `DismissClickAction` need to pass route strings rather than route objects or the old `ScreenRoute.Auth` nesting. The detail and live event routes need `DeepLinkRoute` `.path` instead of `.route`. `ProfileEditScreenKt` needs `INSTANCE.route` in place of `Instance.route`, the customButton call switched from `CustomButtonKt` to `AuthComponentsKt`, and its old `navhost.LocalNavControllerKt` import replaced by `navigation.NavigationLocalsKt`. The select profile screen reads the nav controller and page config through `NavigationLocalsKt` and calls `queryPage`. A new `Screen` sealed class covers the older route scheme that the bottom bar and password screens still name. These are separate fixes, but the graph only builds once they all resolve. Any remaining users of the old route or local names probably still need a look.

A test should pin down the mapping, not just compilation. For each of the twelve holder-backed routes, navigate the auth graph to that route and assert that the expected screen appears. That catches an off-by-one in the numbering. It also makes sense to check that the inline destination still receives the live `navController`, and that back navigation from a screen without a context still lands on the login route.